In ScaffoldContent, the composition locals read from the composer are held in a variable declared as ComposeCompositionLocal. That type does not match the public Compose runtime type that getCurrentCompositionLocalMap returns. The local should carry the proper runtime type, as the sibling composables do, so the code compiles and reads consistently.

Inside the Box-style layout block, ScaffoldContent calls getCurrentCompositionLocalMap on the ComposerImpl and stores the result in a local typed ComposeCompositionLocal. The same pattern in RoundPermissionContent, ScreenComposable and ScreenLambda is being moved to androidx.compose.runtime.CompositionLocalMap. That is the real return type of that accessor, and it is what gets passed on to the node setter for the locals key. Keeping the odd type here probably leaves this file as the one place that depends on a name the rest no longer uses. That mismatch either fails compilation or needs an unchecked cast.

The fix is narrow. I import CompositionLocalMap and retype the locals variable. Nothing else in the block changes behaviour: the compound key hash read, the materialize call and the node constructor lookup all stay as they are. The other files also retype ModifierCompanion and the updater variables to Modifier.Companion and Function2. Further down this file may hold similar declarations, and they still need a look. A compile of the module, plus any existing UI test that renders this scaffold, should confirm that layout and locals propagation are unchanged.